The method in DBGETService that fetches and checks a DBGET entry stores the server reply in two local variables, ret_msg and structure. The emptiness and format checks read one and later code reads the other. Tidy this so one name carries the reply, with no change in behaviour.

Right now the reply from ServiceUtil.get is put in ret_msg and then copied straight into structure. Neither variable is reassigned before the checks. The blank check uses ret_msg.trim(), the format check looks for "M  END" or an "ENTRY" prefix in ret_msg, and the error dialog shows ret_msg. Keeping two names for the same string gives no benefit and makes a reader wonder whether they could ever differ. I'll assign the result to structure and drop ret_msg. I'm keeping structure because it is probably the name the later branch already uses, which keeps that code as it is.

Since this is a pure rename, the isSilent handling, the dialog texts and the false returns all stay the same. I still need to check the rest of the method for any other use of ret_msg, or the code won't compile. A test only has to confirm that the existing cases behave as before: an empty or whitespace-only reply, a reply with neither marker, and a valid molfile or ENTRY reply.